The notification screen uses the wrong list behaviour when it loads. On first open, and when loading is triggered again, fresh results should replace or extend the list as intended. Today the replace-versus-append decision seems inverted, so the list can show duplicates or lose entries.

Right now both initViews and loadNotifications pass firstLoad straight to viewModel.getAllNotifications as the first argument, along with an empty HashMap. The doc comment says firstLoad tells whether the result replaces the list. So the view model's first parameter probably has the opposite meaning of the fragment's flag. It might be an "append" or "is loading more" flag, though I still need to check its real name and semantics in the view model. Passing the flag unchanged gives inverted behaviour: on the first load results get appended, and on later loads they replace the list.

I'll negate the flag at both call sites instead of renaming the view model parameter or flipping how the fragment sets firstLoad. That keeps the fix inside this fragment and leaves other callers of getAllNotifications untouched. I need to confirm where firstLoad is set and reset, and that no other caller depends on the current meaning.

A test should check two things. The initial load should populate a clean list. A later loadNotifications call should then behave the opposite way, for example appending rather than replacing, with no duplicated or missing entries.